Score submission always reports success, even when the remote report request itself fails. Callers cannot tell that a score never reached the leaderboard. The submit job should succeed only when the report succeeds. Otherwise it should fail and carry the report's own error code and message.

Right now ScoreSubmitter, once the sign-in and ID checks pass, looks up the leaderboard id from LeaderboardService.ids. It builds the request with RemoteApi.client.createRangeQuery, calls finish() on it, throws the request object away, and calls job.succeed() no matter what. The comment even says only the sign-in and ID checks can fail the job. The problem is just that the request's outcome is never read. I'll keep a reference to the returned job, call finish(), then check isSucceeded(). On success I call job.succeed(). On failure I call job.fail with the report's getErrorCode() and getErrorMessage(), rather than a made-up code like the 5 used for invalid IDs. That way the caller sees the real remote reason.

The other submit tasks in the project have the same shape and get the same treatment, each using the accessor names of its own request type. The int cast of the score stays, wraparound included. A test should pin down both paths: a succeeding report gives a succeeded job, and a failing report gives a failed job with exactly the report's code and message.